The relative-date parser, and the other phrase parsers beside it, declare their inputs with short, unclear type names such as M1.i_2 for the regex match and A.l0_2 for the keyboard-action receiver. Nobody reading the code can tell what these objects are without tracing them elsewhere, which makes date-parsing bugs slow to diagnose. I want these inputs to use descriptive types that clearly say "a regex match result" and "the Compose keyboard action scope". Parsing results and quick-add submission must behave exactly as they do now.

RelativeDateParser is a Function1 that switches on mode. In modes 0 and 1 it casts its argument to M1.i_2, checks it is non-null under the name "m", and reads getGroupValues() to pull out and lowercase the captured words. In the remaining mode it checks the argument as the "$this$KeyboardActions" receiver, cast to A.l0_2, then calls TaskScreenUtils.submitQuickAdd with the ParsedTask target, the Function1 range and the MutableState baseDate. The logic is sound; the trouble is that the type names say nothing about what these objects are.

I am giving the match-result class a readable name, MatcherMatchResult under calendar.kotlin.text, and pointing the receiver cast at Compose's own KeyboardActionScope. Only the types in the casts and the added imports change; the group indexing, lowercasing and submitQuickAdd call stay the same. I could leave M1.i_2 and just comment each cast, but that leaves every parser repeating an opaque name. MonthDayParser, TimeOfDayParser and RecurrenceRules use the same match type, and RecurrenceRules builds it with new ...(matcher, key), so all of them must switch together or the casts stop compiling or matching. The same cleanup affects BoxedResult in the save tasks and the base class of AddTaskAction.

The main risk is a ClassCastException: every caller that passes a match into these lambdas must pass the renamed class, and the keyboard callback must really receive a KeyboardActionScope. Some callers may not be in this set of files, so I still need to check them. Tests should run each RelativeDateParser mode on sample match results and confirm the produced dates are unchanged. They should also show that the keyboard-action mode still submits the quick-add task.